The ticker list renderer reaches straight into the fields of the TickerComponent child types: the event and sponsor of an Event child, the sponsor of a Sponsor child, and the timeline of a Summary child. That ties the UI to how those children store their data. Any change to that storage, such as making the fields private, breaks this caller even though nothing visible has changed. The renderer should read these values only through the children's public accessors, so that it keeps compiling and behaving the same.

In the ticker item lambda, each child branch reads fields directly. The Event branch takes `eventChild.event` and `eventChild.sponsor` and passes them to `TickerUiKt.TickerEventDetail` with a changed mask of 48. The Sponsor branch reads `.sponsor` and emits nothing when it is null. The Summary branch passes `.timeline` to `C1_2.b` and collects the resulting state. These direct field reads are the coupling I want to remove. The child classes probably expose the same values through `getEvent()`, `getSponsor()` and `getTimeline()`, and that public surface is what other callers are expected to use. I still need to confirm those getters exist and return the same objects.

The fix is to switch each read to its getter and leave everything else alone. The composer group keys passed to `V`, the 48 mask, the null check on sponsor, the `p(false)` calls and the padding modifier built with `z_2.j` should all stay exactly as they are. Altering any of them would change recomposition behavior, which is not what this task asks for. I considered copying the values into locals first, but calling the getter in place of each field read is simpler and keeps the access each branch already does.

Edge cases stay the same as before. A null sponsor in the Sponsor branch still skips emission, and a null timeline value in the Summary branch still leaves the item empty. A test should render each child kind and check that the output is unchanged, including the null-sponsor and null-timeline cases.